The high-score table breaks when a player's name contains an '=' sign or any non-ASCII letter. Entries are stored as "name=score" text. A name like "p=30" gets split in the wrong place, so its score reads wrongly, it ranks wrongly, and it displays truncated. A name like "Jörg" may not survive being saved and reloaded. A failed save or load can also leave the record store open. Names should appear exactly as typed, scores should rank by their real value, and the table should look the same after the phone restarts.

Each record is a "name=score" string. Every reader of it splits at the first '='. That covers the qualifying check, the insertion scan in HiscoreForm, buildText, and ScoreComparator's forward byte scan. Nothing stops the user from typing '=' in the name, so "p=30" yields name "p" and score "30=30". That score fails to parse and probably falls back to 0. The score itself is a plain integer and never contains '='. So the last '=' is always the true separator, and switching every site to lastIndexOf fixes this without changing the storage format or migrating existing records. I prefer that over escaping or forbidding '=' in names. In ScoreComparator, the scan runs backward from length - 1, stops below index 0 or on an '=', and then steps forward one. When no '=' exists, the loop exits at -1, and the step forward lands at 0, whereas the old forward scan read past the end of the array.

The second bug is in saving. addRecord gets info.getBytes() with info.length() as the count. Those counts differ once a name holds a character that encodes to more than one byte, such as 'ö'. The record then gets cut short, and its tail, usually the score digits, is lost. I'll encode the string once and pass that array's own length. Both catch blocks also swallow errors without closing the store, which can leave it open for the next openRecordStore call. Each one should make a best-effort closeRecordStore in its own nested try, so a store that never opened doesn't throw again.

The test should save five entries whose names contain '=', such as "p=30". It then plays a game that qualifies and names the winner "Jörg". It asserts the exact five-line table and a record count of 5. Then it restarts the phone, opens the Hiscores screen again, and checks the table still matches, so the stored bytes and the comparator are both covered.